Several dependency graphs, AppComponent3 among them, build providers from classes with unclear names (`l_2`, `m_2`) that sit under the `androidx.emoji2.text` and `androidx.activity` packages. These are our own trace-span and factory helpers, not library code, and they have nothing to do with emoji or activities. That misleads anyone reading the wiring and makes the helpers hard to find. I want these helpers to live under clear project-owned names, with every graph still getting exactly the same providers and behaviour as today.

Right now AppComponent3 wraps static members of `androidx.emoji2.text.l_2` in `CachedSource.wrap`: `o` for `sessionSource`, `p` for `factorySource` and `q` for `adStorageSource`. It also wraps `androidx.activity.m_2.t` for `activityStateSource`. Other graphs use the same two holders. RenderGraph and AdServiceComponent use `l_2.n`, several set builders add `m_2.v`, and AppComponent7 and the session-state factory pass `m_2.u`. ActionTask calls `l_2.m(context, 5)` to create `TraceSpan`s. So `l_2` is really a trace-span helper that also holds shared source instances, and `m_2` is a factory record. Neither name says that, and the androidx package suggests library code.

I'll give them descriptive homes. `l_2` becomes `TraceSpans`, and its span-creating method becomes `newSpan`, which ActionTask calls as `app.core.TraceSpans.newSpan`. `m_2` becomes `FactoryRecord`. I'll keep the existing static member names (`n`, `o`, `p`, `q`, `t`, `u`, `v`) for now so every call site changes only its qualifier. That keeps the move mechanical and leaves the cached singletons untouched. Renaming the members too would be nicer, but it widens the change across every graph at once. `FactoryProvider` case 0 must construct the renamed class. `androidx.lifecycle.q_2`, used in ActionTask, moves the same way. `androidx.activity.n.y` and `androidx.appcompat.widget.d_2` have the same kind of misplacement, but I'm leaving them for now and they still need a look.

The main risk is a stale reference to the old classes somewhere among the files I'm not touching directly. The build has to pass with the old classes deleted, not just unused. A test should check that the sources are wired exactly as before. `sessionSource`, `factorySource`, `adStorageSource` and `activityStateSource` should still wrap the same shared instances. The default listener sets should still hold the same two entries in the same order. `FactoryProvider` kind 0 should return the factory record type.